The list/grid choice is saved under three separate preference keys. Whichever screen sets one key, the others don't see it. Switching the Videos tab to a list from the main menu should be a single remembered choice that every reader of these keys agrees on.

Today PrefsHelper has three constants for what is really one setting. LIST_VIEW is "list_view", KEY_LIST_MODE is "list_mode" and GRID_VIEW_KEY is "grid_view". Code that writes through one key leaves the other two at their old values. So once the main menu's list-view item toggles the layout, the Videos tab and any other reader could disagree about whether to show a list or a grid. Rather than hunt down every caller and settle on one name, I'll point KEY_LIST_MODE and GRID_VIEW_KEY at LIST_VIEW. Existing references keep compiling and all three now read and write the same stored boolean. I'll add a doc comment saying true means a one-column list and false a two-column grid, because the name GRID_VIEW_KEY suggests the opposite.

One edge case is that values already saved under the old "list_mode" or "grid_view" names are no longer read. I don't plan to migrate them. I still need to check that no caller reads GRID_VIEW_KEY expecting true to mean grid. The test should start on a grid, choose list view from the menu, and check that the layout manager is no longer a GridLayoutManager. It should also assert that GRID_VIEW_KEY and KEY_LIST_MODE both read true.